On the countdown record button, a quick press followed by sliding the finger out of the view only resets the button image. The long press that is still pending can then fire after the finger has left, and start recording unexpectedly. Sliding out before the long press triggers should cancel it completely.

In the move handling, when the raw touch point leaves the view, the code branches on isLongClick. In the recording branch it already removes the pending long-press callback before finishing via listener.onFinish(). The non-long-press branch only calls changeButtonState(BTN_STATE_NORMAL). mLongPressRunnable stays queued there, so if the finger slides out within the long-press delay, the runnable still runs and recording probably starts with no finger on the view. The fix is to call removeCallbacks(mLongPressRunnable) in that branch too, matching what the long-click branch does. I prefer this over adding a flag that the runnable checks, because cancelling at the source is simpler and mirrors the existing pattern. Calling removeCallbacks when nothing is queued does nothing, so repeated move events outside the view do no harm. I also update the comment to say the pending long press is dropped.

A test should press, move outside the view before the long-press timeout, wait past that timeout, and check that recording never starts and the button stays in the normal state. It should also check that sliding out after recording has begun still ends with onFinish.